The temperature conversion screen's setup calls and spinner id no longer match the other conversion activities or the shared base activity. Its startup should use the same title and status-bar setup as its siblings. It should react to the input spinner by that spinner's current layout id, so input and output unit selection keep working.

Right now initView in TemperatureConversionActivity calls initToolbar, initStatusBar, initDisplay and initDefaults before wiring up the number buttons. The sibling conversion activities are converging on initTitle, some plus setupStatusBar, so this screen should do the same. The base class probably provides those two helpers now. I still need to check that dropping initDisplay and initDefaults loses no needed initial state. It looks like inValue and outValue already start at "0" as field initialisers, but the display setup itself still needs a look.

In onItemSelected, the screen tells input from output by comparing parent.id to R.id.sp_select1. The input spinner's id here should be input_spinner, so I match against R.id.input_spinner and fix the comment to match. If the layout id and this check disagree, every selection falls into the else branch and the input unit never changes. A test should pick a unit on the input spinner and check that inputUnitView and inUnit update. It should also confirm that the other spinner still sets only the output unit.